In SignalCollector, two callback parameters have names that say nothing: onKeyEventHandled takes a boolean called "b", and parseAdTypes takes an Object called "o". Anyone reading either method has to work out what the value means from how it is used. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In onKeyEventHandled, the boolean says whether one listener consumed the key event. The method decrements pendingCount and ORs it into keyState.handled. When no listeners remain pending and nobody handled the event, it dispatches the KeyEvent through the ServiceHolder. Calling the flag "handled" makes the line that ORs it into keyState.handled read directly. In parseAdTypes, the Object is the asynchronous result that gets cast to a Bundle, so "result" fits. I considered typing the parameter as Bundle directly. The method carries @Override, though, so its signature comes from an interface and probably has to stay Object, and the cast stays.

This is a pure rename, local to each method. The shared names have no clashes: the local in parseAdTypes is "bundle", and keyState.handled is reached through a field access, so the new "handled" parameter does not shadow it. Java callers do not depend on parameter names, so no other code has to change. Existing tests for key-event dispatch and ad-type parsing should pass unchanged. No new test is needed beyond confirming that the code still compiles.